In the mine-info screen, a local that holds an `AMineInfo` row is named `adapter`. This happens in the activity's item-click handler and in the adapter's `getView`. The name suggests it is the list adapter, which misleads anyone reading the reflection dispatch or the row binding. It should be renamed so it reads as a list item, with no change in behavior.

Today the `onItemClick` handler in `MineInfoActivity` fetches `lists.get(i)` into a local called `adapter`. It checks `adapter.getMethod()` for a non-empty name and then reflectively looks up that method on `cxt`'s class and invokes it. The object is an `AMineInfo` data row, not an adapter. Inside a click listener on an `AdapterView`, the name suggests the row adapter is being consulted. `MineInfoAdapter.getView` uses the same misleading name for `reses.get(currIt)`. I'll rename the local to `item` in both places so the two files read consistently.

This is a pure rename of locals, so nothing outside these method bodies references them. The `final` modifier in `getView` stays. There are no edge cases beyond making sure every use is renamed, including the `getMethod` call inside the reflection `try` and the `cont` used in the image URL. A compile is the main check. Existing behavior (arrow visibility, top-row image loading, reflective dispatch) should stay identical, so no new test is needed.